The login screen's hand-off to the OTP screen calls toString() on every value it reads from the login response, even though JSONObject.getString already returns a String. Linters flag each of these as redundant, and the clutter makes the extras block harder to read. The wanted outcome is the same code with the redundant conversions gone. Behaviour must stay the same: the same keys and the same values are passed to the OTP screen.

When login succeeds, the code takes the first object of the result array and copies DeviceId, District, DistrictName, IsSendNotification, FcmToken, IsSendSMS, KisaanId, Mobile, Name and OTP into the Intent as string extras under keys like "deviceid" and "otp". Every read is written as getString(...).toString(). getString already returns a String, so toString() just returns the same object. Removing it changes nothing: the extras keep the same types and values. A missing key still makes getString throw at the same point, before startActivity runs. I will not switch to optString. That would quietly pass an empty string to the OTP screen instead of failing, which is a change in behaviour and not a cleanup. The optString call in the debug println stays as it is.

The same pattern appears in the other screens that copy these login fields into the session, the Kissan_Preference_Activity and Preference_Activity setters, and also in RegistrationOTP. I am cleaning those up alongside this one so the codebase stays consistent, and other spots probably need a look too. I would not add a new test for this. If an existing test covers the hand-off, it should still find every key with the same string value after the cleanup, and a response with a missing key should still fail before navigation.